The focus-overlay drawing code in LiveView is hard to read and risky to touch. Locals and parameters carry names like andStage, f3, f1, i2, calm, color4, z and w. Short-lived array aliases hide which field is being changed. In drawBottomLeftCorner and drawBottomRightCorner, a variable named cornerPointB actually points at cornerPointA. I want the focus-rect extremes, corner drawing, line-segment drawing, edge-bar adjustment and multi-area AF detection rewritten so the names say what the values are and the field updates are direct. The drawn output and behaviour must not change at all.

Today the drawing path works, but reading it means decoding every line. In the main focus-drawing method, the shared Paint is held in a local called andStage and the stroke width in f3. Further down, a second alias, andStage2, is made for the same Paint. The line-segment routine calls half the stroke width f1. drawTopLeftCorner takes its two colours as calm and color4. drawTopRightCorner takes all of its ints as i through i4. The multi-area AF switch assigns a boolean named z, and the edge-bar branch uses adjust in one arm and w in the other for the same quantity. None of these names says what the value is for.

The more serious problem is the array aliasing in the corner methods. Each one copies this.cornerPointA, B or C into a local before bumping an element, then copies them again into f, f2, f3 and f4 before calling drawDualColorLines. In the two bottom corners the local names disagree with their targets. A local called cornerPointB is assigned this.cornerPointA, and cornerPointC is assigned this.cornerPointB. The code is correct, because each alias still touches the right array element, but anyone editing it could easily "fix" the wrong field. drawTopRightCorner reuses one fArr for nine different assignments. The same pattern shows up in drawDualColorLines, where fArr2 stands in for cornerLineCoords.

My plan is to rename and inline, nothing more. The Paint becomes paint and the stroke width becomes strokeWidth, and the second alias goes away. f1 becomes halfStroke, and the corner methods also call it halfStroke instead of shadowing the field name strokeWidth. The colour parameters become colorPrimary and colorSecondary, matching the bottom corners, and drawTopRightCorner gets right and top. Each offset becomes a direct compound update on this.cornerPointX, and drawDualColorLines receives the array elements directly. In the focus-rect extremes code, the cached i2 and i3 copies of rect.bottom go too. Inlining is fine there because rect is not modified between the read and the compare.

I considered folding the four corner methods into one helper that takes sign multipliers. I'm holding back because the methods are not uniform. drawTopRightCorner casts to float before calling mapDisplayPoint, while the others pass ints. Merging them would mean settling which overload runs, and that is a behaviour question I don't want mixed into a rename. For the same reason the strict versus non-strict comparisons in the extremes selection stay exactly as they are. That covers the greater-than on bottom and the tie-breaks on left and right.

Things to double-check while editing: every sign of halfStroke must stay per corner. Top-left subtracts on both axes, top-right adds on x and subtracts on y, bottom-left subtracts on x and adds on y, and bottom-right adds on both. The edge-bar arms must keep the -1.0f/1.0f choice and which line is pushed which way. The switch still assigns multiAreaAf for the same model ids. Renaming the edge branch's w to adjust is safe because each adjust is declared in its own block. The public corner methods keep their signatures apart from parameter names, so callers don't change, though I'll probably still grep for other uses.

The tests should pin down output rather than structure. I want a render of the corner-mode overlay and the selected-focus point, checked against a fixed set of focus rects, with the resulting line coordinates the same before and after. That includes the half-stroke offsets on all four corners and the strokeOffset shadow shift in drawDualColorLines. The extremes selection should be checked with ties on bottom, so that the smaller left and the larger right still win. multiAreaAf should be true for a listed model id and false for an unlisted one.